When a user sends a large photo in the chat, building its thumbnail decodes the whole image at full resolution first. That can use a lot of memory, or crash the app out of memory, on big camera images. The thumbnail step should handle large images without loading them whole.

Right now, after the picture is copied into the `big` file, the code calls `BitmapFactory.decodeFile` with no options. That loads every pixel. Then it works out a `scale` so the longer side is about 200 and calls `createScaledBitmap`. The full-size decode is only thrown away afterwards, so a camera photo with many megapixels needs a large allocation. That allocation is probably where the memory failures come from. A fix is to read only the bounds first, using `inJustDecodeBounds`. From `outWidth` and `outHeight` I derive an `inSampleSize` with the same "longer side / 200, at least 1" rule. Then I decode for real with those options.

I keep the existing `scale` and `createScaledBitmap` step. The decoder may round the sample size down to a power of two, so the sampled bitmap can still be somewhat over 200. The second pass trims it, and on a small decoded bitmap that pass costs little. `Math.max(1, ...)` keeps images smaller than 200 at sample size 1. A test should check that a large source gives a thumbnail with its longer side near 200 and the same aspect ratio.